Player listeners get the wrong callbacks. When an event is sent out from this dispatcher, each case calls a PlayerListener3 method that has nothing to do with the payload. A list of cues arrives as onTracksChanged, metadata arrives as onMediaMetadataChanged, and so on. Each event kind should reach the listener method that matches its payload, so that UI and analytics code behave correctly.

In MultiTargetHandler's switch on the event kind, cases 7 through 13 cast owner to PlayerListener3 and call the wrong method. A raw List goes to onTracksChanged. TrackFormat2 goes to onPlaybackParametersChanged. Defaults goes to onCues, PlayerConfig to onMetadataChanged, TrackList to onPlayerErrorChanged and TrackEntries to onMediaMetadataChanged. Case 12 passes player.getMediaMetadata() to onPlaybackParametersChanged. The fix is to map each case to the callback that its argument type implies. The List goes to onCues and TrackFormat2 to onMediaMetadataChanged. Defaults maps to onAudioAttributesChanged, PlayerConfig to onTrackSelectionParametersChanged, TrackList to onCueGroup and TrackEntries to onMetadata. Case 12 then goes to onMediaMetadataChanged, which keeps it consistent with case 8.

The cases stay as they are, and only the targets change. Renaming the listener interface would ripple too far. The same misrouting shows up in sibling consumers such as ListenerNotifier, StateApplier, FlagConsumer and EventDispatcher, and I correct those too. Any remaining Consumer classes probably need a look as well. Case 7 also serves as the default branch, so unknown kinds still get cast to List, and that path needs care. A test should build a recording PlayerListener3, send each kind with a typed payload, and check that exactly the expected method receives that payload.